The locked lords list no longer builds against the current section and lord-naming APIs. The lord name passed in where the title and locked-requirement text are built needs a non-null context. Both should again show the lord's localized name, as before.

In LockedLordsListSection, the cell title and the locked-requirement line are both built from lordStatusModel.lord().getName(context). The section's context now probably has a nullable type, while getName requires a non-null one, so these two call sites no longer type-check. ResourceManager.getFormattedStringFromContext still takes the same context, apparently nullable, so it needs no change. AvailableLordsListSection and the skills section's getName calls have the same mismatch and need the same fix.

I could fall back to an empty title or return early when context is null. But a cell is only bound while attached, so a missing context is a programming error. I assert it with context!! so it fails loudly rather than showing a blank name. A test should bind a locked lord and check two things: the title equals the localized name, and the requirement text contains the collected and required piece counts and the name.